The dynamic crypto interceptor is still written against types with unclear single-letter names (an interceptor type `u`, a chain `u.a_2`, and request and response types `z`, `b0`, `c0`), and it calls methods such as `T()`, `a()`, `q()`, `g()` and `r()`. Its collaborators, the static crypto interceptor and the secret-handling class, now use the public `okhttp3` API, so this interceptor no longer fits with them. It should be moved onto the standard OkHttp `Interceptor`, `Request`, `Response` and `ResponseBody` types. Request-handling behaviour must stay exactly the same.

The interceptor currently works like this. It lazily builds one secret helper under a synchronized lazy, so `refreshSecret` runs only once. If the helper's invalid-fingerprint flag is set, it returns a crypto error response and the request never reaches the network. If the static-crypto flag is set, it hands the request to the fallback `CryptoInterceptor`. Otherwise it obtains a secret, encrypts the plain request, proceeds, and decrypts the response on success. On failure, status 611 marks the fingerprint invalid. Status 612 switches to static crypto and falls back. Status 610 fetches a new secret and retries once. Anything else becomes an `IOException` carrying the code and the error body text.

The need comes from the classes around it. `CryptoInterceptor` now implements `okhttp3.Interceptor` and lives in `net.selvarel.intercept`. The secret class now takes an `Interceptor.Chain` in `requestSecret` and builds real `Response.Builder` objects. This interceptor still implements `u`, types its chain as `u.a_2`, and imports `SecretHelper` from the old utils package. The chain type it passes to the helper no longer matches, and nothing imports the fallback from its new package. So I'll switch the supertype to `Interceptor`, the chain to `Interceptor.Chain`, and the types to `Request`, `Response` and `ResponseBody`. The helper's type and import become `SecretManager` from `net.selvarel.session`.

I'll keep this a one-to-one mapping and not restructure the control flow. That means `request()` for `T()`, `proceed()` for `a(request)`, `body()` for `b()`, `isSuccessful` for `q()`, `code()` for `g()` and `string()` for `r()`. The branching is subtle, and a pure type migration is easier to review. Two examples: a local `InvalidFingerprintException` turns on static mode, while 611 turns on the blocking flag. It is tempting to collapse the repeated fallback try/catch blocks, or to route the 610 retry through the same error handling. Both would change behaviour, so they belong in a separate change.

A few edge cases need care. `string()` reads the error body only once. That is fine because the body is read only on the non-success path, before the status branches, and the 610 retry uses a fresh response from `proceed`. The 611 branch still throws an `IOException` for the current request and blocks only later ones, as the comment says. The outer catch must keep rethrowing an `IOException` unchanged and wrap everything else, so callers see the same exception type as before.

Some things still need a look. The flags become `fingerprintInvalid` and `staticCryptoUsed`, and I need to confirm `SecretManager` exposes them as writable properties under those names. I also need to confirm they keep whatever synchronization the old `is…` properties had, since concurrent requests read and write them. The error builder I can see in `SecretManager` is `buildSecretErrorResponse`, but this interceptor calls `buildCryptoErrorResponse`. Either that method also exists, or the call must be renamed. `encryptRequest` and `decryptResponse` must accept and return `Request` and `Response`. The constructor still receives `context`, `url` and `crypto`, and I should check that `SecretManager`'s parameters match that order.

Tests should use a mock chain or a mock web server. They should pin down these behaviours. A 200 response is decrypted with the secret. A 611 response throws an `IOException` whose message contains "611 - invalid device fingerprint", and every later request then returns the error response without proceeding. A 612 response makes this and every later request go through the static fallback. A 610 response triggers exactly one retry with a newly fetched secret. A failed retry yields "610 - invalid secret key". Any other code produces "code - body text".